Our web controllers are marked with a project-specific stereotype from the bootconfig annotation package instead of the standard Spring one. Every controller should use Spring's own stereotype, so that it is recognised the way any Spring MVC controller is and no longer needs that custom annotation to be registered.

Right now PluginController and its siblings (ErrorController, IndexController, LoginController, AlertController, HomeController and the others) carry @WebController from sygr.pots.bootconfig.annotation. Their handlers already use plain Spring MVC: @RequestMapping, @ModelAttribute, @PathVariable, ModelAndView and redirect views. So the custom marker probably does little beyond what @Controller gives, and it ties every controller to the bootconfig package. I could keep @WebController and meta-annotate it with @Controller. But putting org.springframework.stereotype.Controller directly on each class is clearer and lets the import go. In each file I only swap the import and the annotation; the session-and-redirect flow described in the class comments stays as it is.

Every class that uses @WebController has to change together. I still need to check whether the bootconfig setup scans for @WebController specifically, for example with an include filter or a special handler mapping. If it does, that config must change too, or the controllers would be registered twice or not at all. A test should start the context and check that each controller is a bean and that a known mapping in PluginController still resolves.